Tapping the logout entry in the user settings screen stops the message service right away, before the user has confirmed anything. If the user then cancels the logout popup, they stay signed in but no longer receive messages. The service should keep running until the user actually confirms logout. Cancelling should leave messaging untouched.

In UserSetMainActivity's click handler, the R.id.logout_layout case calls stopService with an Intent for MessageService and then calls showPopupMenu(). So the service is already gone while the confirmation popup is still up. Cancelling through to_create dismisses the popup, but nothing restarts the service. The user stays logged in and silently stops getting messages. The stop belongs with the decision, so I'll move the stopService call into the R.id.confirm case, ahead of the popup dismissal. I could instead restart the service on cancel, but that churns the service for no reason and risks missing messages in between. Stopping only on confirm is simpler and matches intent.

The existing test in UserSetMainActivityTest asserts that clicking logout_layout stops MessageService. That now has to go, along with its MessageService import. In its place, after the cancel click, the test should check that the popup is no longer showing, that the overlay is GONE, and that getNextStoppedService() returns null, which pins the cancel path. A companion check on the confirm path, where the service does get stopped, would probably be worth adding too.